Several SNMP session paths misbehave. After a v3 engine discovery fails (for example, it times out against a silent peer), the session's user is left at security level 0 with the user name "initial". Later requests, even to a working target, then go out as that user instead of the configured one. Reading a v1 trap while waiting for a response, or getting back no decoded result, can crash the session instead of letting it keep waiting. A GetNext that returns the OID that was asked for is never marked as having nothing more to walk. All of these should behave correctly.

Discovery starts by switching `usmUser` to an empty engine ID, security level 0 and the name "initial". It declares `originalSecLog` and `originalSecName` inside the `try` and puts them back only on the success path. The `finally` block only clears `discovering`, so a timeout skips the restore and leaves the session's user as "initial" at level 0. My fix is to capture both values before the `try` so they are in scope in `finally`, and restore them there. I am not adding a catch-and-restore around each send, because `finally` already runs on every exit path and keeps the logic in one place. On success the values get restored twice, which is harmless. The engine ID stays empty on failure. That seems acceptable, since a later request probably re-runs discovery, but it is worth a look.

In the receive loop, `response` is assigned only when `readObj` is an `SnmpPdu`. A v1 trap arriving first leaves it null, and the request-ID comparison then dereferences null. A null response is not an answer, so the right move is to go back and read again, exactly as the loop already does on a request-ID mismatch. The security check further down has a similar gap: at level 0 it casts `result` and inspects its first binding for usmStats counters without checking for null. I guard that branch on `result != null`. I need to confirm the earlier branch, which sets `securityError` on the cast result, cannot be reached with a null result.

The GetNext end-of-walk check compares `vb.getName()` against the string form of the OID (`oidStr`, and `oidStrs[0]` in the multi-OID variant). `getName()` probably returns an OID object rather than a `String`, so `equals` never matches and `setHasMore(false)` never fires. Comparing against `oid` and `oids[0]`, the same kind of object, fixes both call sites.

Tests should cover these cases. One should time out a v3 request against a bound but silent UDP socket. It then retargets the same session to a real agent and checks that the request succeeds with the configured user. Ideally another checks that a GetNext answered with its own OID reports no more to walk. It would also be worth interleaving a trap, or a stray earlier reply, before the real response to confirm the loop keeps reading.